When the skip text cell is hidden, it is only shrunk to zero width and height and its visibility is left unchanged. Showing it again sets visibility to VISIBLE and refreshes, so the two paths disagree. Hiding should truly take the cell out of the layout, the way the show path expects.

Right now the hide branch of SkipTextView calls setWidth(0) and setHeight(0). The comment says showing the cell later sets visibility to 0 (VISIBLE) and refreshes it, so the show path works through visibility while the hide path works through size. A zero-size cell still counts as visible and may still take part in layout; margins or padding could leave a gap. Also, once width and height are zeroed, I'm not sure the show path restores them. That still needs a look, and the cell could stay collapsed.

I'll hide with setVisibility(View.GONE), which pairs with the VISIBLE set on show and leaves the stored dimensions alone. This needs the android.view.View import, and the comment should describe GONE. A test should hide and then show the cell and check that it is GONE after hiding, and that after showing it is VISIBLE with its original size.